The fields that the click listener reads from the activity and from the prize adapter are being renamed elsewhere in the project. This listener still uses the old names, so it stops compiling. It needs to follow the new names so the build works again. Button behaviour must stay exactly the same: clearing prizes, showing the layout, and looking up the sale.

This listener reaches into other objects' fields directly. When the round number is filled in, it shows the progress layout, then clears `_art.premiosAdapter.items` and calls `d()` on it. In the paid-prize branch, it disables the button and makes `_adapter.container` visible if it is not already. Inside the try, it takes `_adapter.database` as the `NodeReference` and `_adapter.operatorId` as the operator string, then reads the sale for the prize's `sorteio` and `id_venda`. Because the access is direct, renaming a field in the activity or adapter breaks this file. The fix is to repoint each access: `premiosAdapter` becomes `prizeAdapter`, `container` becomes `rootLayout`, `database` becomes `listener`, and `operatorId` becomes `text`.

I am only swapping names here, not adding accessors, to keep the change small. I still need to check that each new field has the same type and holds the same value as before. The names `listener` for a `NodeReference` and `text` for the operator id are unclear about what they hold, so I want to confirm that mapping in the adapter. Other uses of the old names across the project probably need the same update. A test should check three things: the prize list is cleared, the layout becomes visible, and the sale lookup gets the same reference and operator id as before.